The connect-mode holder and its enum in the connect `b` package still carry a stray "2" suffix (`ConnectState2`, `ConnectMode2`). This is confusing because there is no first version beside them. Every screen in the Wi-Fi and Bluetooth connect flow reads or writes this shared mode, so the odd names show up everywhere. They should simply be `ConnectState` and `ConnectMode`, with no change in how the fail screen or the rest of the flow behaves.

This fail screen uses the shared mode in three places. Quitting sets result 1 and resets `ConnectState2.currentMode` to `ConnectMode2.WIFI`. Reconnecting in WIFI mode sets result 2 and finishes. Reconnecting in BLUETOOTH mode opens `BluetoothConnectActvity`, and any other state does nothing. The types themselves are being renamed to drop the suffix, so this file just follows. It swaps its two imports and every reference to the unsuffixed names. The comparisons, the result codes and the finish calls stay exactly as they are.

A rename only compiles if every user moves in the same step. `BleWifiConnectFailActivity`, `WifiConnectActivity`, `BluetoothConnectActvity` and `BleConnectActivity` all read or assign `currentMode`, so they need the same edit. Other files probably refer to these types too, and a project-wide search is still needed. Keeping the old names as deprecated aliases would leave two names for one static field, which is the confusion I'm trying to remove, so a clean rename is better. The package `ui.connect.b` stays as it is. No test needs new logic. The build succeeding is the main check. A simple test can still confirm that quitting leaves the mode at WIFI and that reconnecting returns result 2 in WIFI mode.